When an on-demand video hits a playback error, the player stops at once and shows the error dialog, even if the item has other sources that might play. It should fall back through the remaining sources and show the error only when none of them work. Also, whether the main video had finished playing is lost when the screen is recreated, for example on rotation. That state should survive.

In the main-video error path, `excessRetriesLiveStream` is true whenever `liveStreamInfoResolver` is null. Only the live stream info listener creates the resolver, so for VOD it is always null. That means every VOD error goes straight to the branch that tracks the error and stops the player. I want VOD errors to take the retry branch instead, where the sources are stepped down (`markSteamsAsNotWorked`). So the condition becomes true only when a resolver exists, the content is live and its URL queue is empty. Once the last source fails, that step-down path probably releases the player and shows the error itself. For that reason `restartPlayer()` must run only when `mValvoroTVPlayer` is still non-null, or it would rebuild a player behind the dialog. One side effect still needs a look: live content whose resolver has not been created yet now also retries instead of failing. The comment above the condition must be updated to describe the new VOD behaviour.

Separately, `onSaveInstanceState` stores the position, playlist index and close flag, but not `mMainVideoPlaybackCompleted`. I will save it, and the restore side must read it back. Tests should check several things. A VOD item whose first source fails moves on to the next. When every source fails, the error dialog appears and the player is not restarted. The completed flag survives an activity recreate.